A map view can still receive a late camera-idle callback from Google Maps after the view has been destroyed, for example when the host activity goes away mid-animation. That callback then builds a "regionchange" end event from view state that may no longer be valid, which can crash or emit a stray event. After destroy, no regionchange event should fire and nothing should throw.

Today the camera-move-started and camera-idle listeners both call region(type). For "end", region reads mGoogleMap.getCameraPosition() and getLatLngBounds(), which probably also goes through mGoogleMap. The idle listener also checks map.getCameraPosition().zoom against mClusterZoom and may call renderCluster(). The listeners are registered on a local map, but region ignores that and reads the field. If the destroy path clears or releases mGoogleMap (I still need to check this), an idle callback that arrives after destroy dereferences stale or null state.

I will give region a GoogleMap parameter and have both listeners pass the map they are registered on. The bounds will then come straight from map.getProjection().getVisibleRegion().latLngBounds, so the event no longer depends on the field. The idle listener also returns early when mDestroyed is set, which skips both the event and the cluster re-render. I need to confirm that mDestroyed becomes true as soon as destroy runs. I am not guarding the "begin" event, because it reads no camera state. A test should take the GoogleMap before destroying the controller, trigger camera idle on it afterwards, and assert that no regionchange event is recorded and nothing throws.